The ComponentIconOverride serializer builds its 64-element descriptor on a class named PluginGeneratedSerialDescriptor2, which kotlinx.serialization does not provide. The serializer should build its descriptor on the library's own descriptor type, matching the other serializers, so it compiles and links against the real library.

Right now the static initializer in ComponentIconOverrideSerializer creates a PluginGeneratedSerialDescriptor2 with the serial name "com.cyvinix.one4icons.ui.ComponentIconOverride", INSTANCE and an element count of 64. It then calls addElement in the fixed order from installedIcon at index 0 to plateShape at index 63. The file already imports FloatSerializer, LongSerializer, SerialDescriptor and StringSerializer from kotlinx.serialization, but the descriptor class itself is a name whose origin is unclear and that the library does not supply. PlateSerializer, BackedUpProjectSerializer, GlyphCatalogFileSerializer and SnapshotIconSerializer are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so this file should use the same class.

My fix is to import PluginGeneratedSerialDescriptor and construct it with the same arguments. I keep the serial name, the count of 64 and the addElement order unchanged, because indices, mask bits and the stored format depend on them. I still need to check whether this file's method signatures use any other non-library types, as the other serializers did. A test should round-trip a ComponentIconOverride and confirm the descriptor reports 64 elements in the expected order.